In VotingApi, the methods that build request paths keep the path in a StringBuilder named just "u". The name doesn't say what it holds, so these methods are harder to read. Rename it so the request-building code reads clearly, with no change in behaviour.

Both getVotingSchedules and the method that sends a vote build the endpoint in a StringBuilder called u. They append "/v1/voting/" and then "schedules" or "vote". They pass it to SakashoRequest.setPath, and the vote call also sets method 1 and a CookedRequestBody. The single letter tells a reader nothing. Naming it path matches the setPath call it feeds, so the code reads straight through. I could drop the builder and pass a string literal directly. But other methods in the class probably use the same builder pattern, and keeping the shape makes this a pure rename with no chance of changing output.

The name stays local to each method, so callers and anything outside this class don't need changes. I should still check the rest of the class for other locals named u and rename them the same way for consistency. Nothing about behaviour changes: the paths, method and body stay the same. Existing tests, if any, should still pass. A useful check is that the two requests still target /v1/voting/schedules and /v1/voting/vote.